The marriage result screen test only checks that the combined score text reads "综合评分：66分". It says nothing about whether someone on an ordinary phone can actually see and reach the content. A view can hold the right text and still sit off-screen beyond any scroll, be clipped, or be covered. The test should run in a typical 720x1280 window and confirm that the score, its explanation and, for each of the five result rows, the progress bar, description and "查看全部" link can be scrolled to by a finger.

Right now the test builds AcMarryResult from an intent carrying the couple's birth data and blood types. It then reads tv_synthesize_grade and compares the text. The Robolectric default configuration and graphics mode apply, so nothing depends on real measurement or layout. A broken layout, for example rows inside ll_result that overflow a container that doesn't scroll, would pass unnoticed.

I want the same kind of check the other result-screen tests are getting. Those tests use the shared assertReachable helper from the ui package, with the test pinned to the w360dp-h640dp-xhdpi qualifiers and native graphics mode so layout is real. I'll apply the same annotations here. Before asserting, I'll idle the main looper, because the rows and any post-layout work probably settle only after pending messages run. The first call covers the grade and tv_synthesize_explain. Then I'll walk ll_result's children. For each row I'll pass the row itself plus its lp_progress, tv_des and tv_look, so the helper can judge the inner views against their row. I'm reusing the helper rather than hand-checking coordinates so this screen is judged by the same rule as the baby, health, mate and stick screens.

I'll also assert that ll_result has exactly 5 children before the loop. Otherwise an empty or short list would make the loop vacuous and the test would pass while checking nothing. The existing score assertion stays as it is and runs before the looper is idled, as it does now. A short doc comment on the test will state the 720x1280 expectation, so a later failure reads as a layout regression rather than a data change.